Three search and share problems need fixing. A plain share of a diamond that follows a markup mail for another diamond carries the marked-up prices from that mail, not the shared diamond's own prices. Choosing one country such as Israel in the search form still returns diamonds from every country, because "All countries" stays chosen beside it. Ticking 3X does not narrow the results to diamonds whose make, polish and symmetry are all EX. Buyers see wrong prices and searches ignore filters, so each case needs a regression test.

The share button in FragmentDiamondInfo sets isPriceIncluded to true before getAllValues builds the text. That makes the share print askingPriceTotal and priceTotal. ShowMailDiamond fills those fields when its send button passes validation, and nothing resets them. So once a markup mail has been sent, any later share, even of a different diamond, prints the marked-up totals. I drop the flag from the share path and null both fields right after the mail text is built. That way they only exist while that mail is being composed. I prefer this to resetting them in the share path, because any other reader of the fields would still see stale values. The test mails diamond 1001 with a 10 markup, then shares row 1. It checks that the text names 1002 and holds that diamond's own $4870 total and $9550 per-carat price, with the string matched exactly as the screen builds it today.

For countries, getCountresValue joins every chosen position against countries_value and falls back to "0" only when the join is empty. Position 0 is "All countries", and the spinner starts on it. Ticking Israel therefore sends both values, and the search stays broad. I copy the positions, remove the Integer 0 (by object, not by index), and keep the "0" fallback for an empty result. Choosing only "All countries" still means every country. The test opens the country dialog through ShadowAlertDialog, clicks item 1, searches, and expects a count of "(6)" with Israel on the last row.

In FragmentSearchParams the 3X toggle rebuilds the make, polish and symmetry adapters but never runs onMakeClick, onPolishClick or onSymmetryClick for the chosen items. The grids look selected, but the search parameters are probably never updated. Calling those handlers after each rebuild, on both the select and the deselect branch, reuses the code a manual tap runs. That is better than writing the values a second way. The clear-search handler also has to hide iv_check, or the 3X tick survives a reset while the values underneath are cleared.

The 3X test taps ll_3x, searches, and expects "(3)" with items 1006, 1036 and 1041 in order. Item 1043 has make and polish EX but symmetry VG, so it must be left out. That pins down that all three grades are applied, not just one or two.

The dialogs and toast shadows are already imported, and I add ListView and ShadowAlertDialog for the country dialog. The existing clear-search test, which expects "(39)", should still hold after these changes and is worth re-running.